In ImageLoaderProxy, the last int argument of loadImage is named roundRadius, but it is passed on and used as a Glide placeholder drawable resource. The name misleads callers and custom loaders into passing a corner radius. The parameter should clearly mean a default/placeholder resource id.

Right now loadImage takes an int called roundRadius. It forwards that value unchanged to the custom imageLoader when one is set. Otherwise, when QuickCardManager says Glide 4 is in use, it hands the value to RequestOptions().placeholder(...), which expects a drawable resource id. So the value is really a placeholder resource, and a caller who reads the name and passes a pixel radius probably gets a bad resource or a crash at load time. The fix I want is to rename the parameter to defaultResId in the override and at both places it is used. The signature type stays int, so behaviour and binary compatibility are unchanged.

I am not adding a separate radius parameter. Nothing in this method applies rounding, so inventing one would be speculative. The CardImageLoaderListener interface declaration and any implementers probably still call it roundRadius, and those need a look so the meaning is consistent. Since this is a rename only, a test would just confirm that a resource id passed in reaches the placeholder and the delegate loader unchanged.